The skin preview dialog refers to its host activity through getLifecycleActivity(), which the fragment class it extends does not appear to offer, so the app probably does not build and cannot be launched or tested. The preview should reach its host activity through the fragment's ordinary accessor. Everything else should work as before: view models are shared with the activity, observers are tied to the activity, the right list is refreshed on close, and the activity's view models are cleared so the next preview starts fresh.

PreviewFragment is a DialogFragment that uses the host activity in two places. When it sets up, it fetches StatView through ViewModelProviders.of and PrevView through a new ViewModelProvider. It then observes the skin data and the main bitmap with the activity as lifecycle owner. When it detaches, it calls notifyAdapter on MainActivity or FavoriteActivity, and otherwise casts the host to TopActivity. It then clears the activity's ViewModelStore. Every one of these calls goes through getLifecycleActivity(). That name probably does not resolve on an androidx DialogFragment; it looks like it belongs to some other fragment interface. So the fix is to use getActivity(), which returns the same FragmentActivity that these calls need.

I considered requireActivity(), which never returns null and throws instead. I am keeping getActivity() because it matches the old semantics one to one and keeps the change to a pure rename. The comments about observers outliving the fragment's view, and about clearing the store so the next preview gets new models, stay true, and I leave them alone. One edge case needs a look. The clearing and notifyAdapter run from the detach path, and I believe getActivity() still returns the host inside onDetach, because the host is dropped only afterwards. I should confirm that; if it were null, the clear call would crash. The TopActivity cast still assumes every other host is a TopActivity. I leave that as it is.

A test should pin down that the app builds and starts. Ideally it also opens a preview from MainActivity, dismisses it, and checks two things: that the grid is notified at that position, and that a second preview gets a fresh StatView rather than the cached one.